The observer classes in rx.operators import short package names like core, disposables, helpers and plugins, and refer to the upstream handle as ConfigEvent. They should compile against the real RxJava 3 API, using its Disposable type and io.reactivex.rxjava3 packages, so they work as ordinary RxJava observers.

CallbackObserver is an AtomicReference holding the upstream handle and also implements that handle interface itself. Its onSubscribe stores the incoming handle with DisposableHelper.setOnce. Right now the handle type is called ConfigEvent and comes from disposables, and the rest of its imports, apart from AtomicReference, come from bare packages: core, exceptions, functions, helpers, plugins. Nothing in the class treats ConfigEvent as a configuration event. It is used only as the disposable upstream, so the name is misleading. The fix is to point every import at its io.reactivex.rxjava3 location and swap ConfigEvent for Disposable in the superclass type argument, the implements clause and the onSubscribe parameter.

I considered keeping a ConfigEvent alias that extends Disposable, but that would leave two names for one concept. It also would not satisfy the real CompletableObserver.onSubscribe signature. The other observers in rx.operators need the same rewrite, including DisposableHelper moving to internal.disposables and the fusion types moving to io.reactivex.rxjava3.operators. The Kotlin helper in app.coroutines is being moved to kotlin types as well. The logic stays the same: setOnce still accepts only the first upstream. A test should subscribe this observer to a real Completable, check that completion or error reaches the matching action, and check that a second onSubscribe is rejected.